The column layouts in these Compose screens take their horizontal alignment from a static field, U.b_2.r, whose name says nothing about what it means. Anyone reading or editing the layout code has to guess which alignment is in use. Layout code should name its alignments plainly, so the meaning is clear at a glance and the code is easier to maintain.

Right now QuranScreenContent builds the column measure policy through q.s_2.a. It passes the vertical arrangement q.j_2.c and a horizontal alignment typed as U.g_2 and read from U.b_2.r. The same kind of lookup shows up in other screens: U.b_2.r, U.b_2.s, U.b_2.o and U.b_2.p. Elsewhere, r sits where start alignment is meant. So I will use androidx.compose.ui.Alignment.Companion.getStart() here and type the local as Alignment.Horizontal.

I am choosing the public Alignment API over adding my own named constants. That way the code reads as ordinary Compose, and the sibling screens (TranslationPage, CalendarPage, MonthPage, CalendarPage2) can follow the same pattern. One thing still needs a look: q.s_2.a must accept Alignment.Horizontal, and U.g_2 must be compatible with it, or this won't compile. The behaviour has to stay the same, so the column should still align its children to the start. A screenshot or layout test of this screen would confirm that nothing moved.